The water meter switch selection screen gets out of step with its own data. After a pull-to-refresh or a keyword search, the list can show stale or doubled groups. A parent row's check icon shows as checked even when the 10-device limit leaves some of its children unchecked. The screen should show exactly the latest fetched groups, without duplicates, and should redraw right away when it is cleared. A parent should appear checked only when every child is actually checked, so users can trust what the screen tells them they have selected.

Today the refresh handler and the search action both clear `dataList` and `list` and then call `initData()`, but the adapter is not told about the clear. The grid keeps drawing the old rows until the response arrives, and the adapter is holding a list it has not been notified about. The success callback only appends `datas` to `dataList`. Its doc comment depends on every caller having cleared first. If any path fetches without clearing, or a second response lands, groups get duplicated. I want the callback to own this by clearing `dataList` before `addAll`, and I'll update the comment to say it replaces. I'll also call `notifyDataSetChanged()` right after each clear, so the emptied state is drawn at once and the empty view can show while loading.

In the parent-check branch, the loop adds only unchecked children and stops adding once `list.size()` reaches 10. The icon is then set to `ic_checkd_pressed` no matter what. The comment even admits that children past the limit stay unchecked while the parent looks checked. I'll make the parent state follow the children instead. Inside the loop, after the add attempt, any child still unchecked sets `item.setCheckd(false)`. The icon is then picked from `item.isCheckd()`. This is simpler than counting up front how many fit, and it copes with children that were checked before. I'll also correct the comment.

A test should cover a few cases. Checking a parent when fewer slots are free than it has unchecked children should leave the parent unchecked with a normal icon, and it should add only as many devices as fit. When everything fits, the parent should end up checked. Repeated refreshes or searches should never duplicate groups.